In the chart layout code that sizes X axes, a local variable holding a later X axis zone at the same position is named as if it were a Y axis. This misleads readers of the layout logic. The name should describe what it holds, with behavior unchanged.

In the loop over xAxisZones, I look at the entries after the current index and take the first one whose layoutPosition matches. If none exists, and neither the title nor the legend sits on that side, the axis stretches to fill the gap between the display zone and the padding. For Top, the height becomes displayZone.top minus padding.top. The value comes from xAxisZones, yet the variable is called existingYAxis. That name was probably copied from a matching Y axis block. It suggests a cross-axis check that the code does not do.

I'm renaming it to existingXAxis in both the declaration and the null check. Nothing else refers to it in this block. The logic stays the same, so no new test is strictly needed. Existing layout tests for stacked and single X axes at Top and Bottom should still pass unchanged.